On the backup screen, a failed backup deletion still shows the "backup deleted" message, so the user wrongly believes the file is gone. Also, if the screen is closed while a delete or a file-list load is still running, the late result can crash the app. Both should be fixed.

In BackupRestoreFragment, deleteCallback.onDeleted shows R.string.backup_deleted in both branches, so a false result looks exactly like success. I switch the failure branch to R.string.backup_delete_error. That only matters if the task can actually report failure. DeleteFileTask.deleteFile ignores the return value of file.delete(), so I also have it return that value. A missing file still counts as success, which seems reasonable for a delete.

Both callbacks run after background work and cast getActivity() to MessageHost, or touch views. If the fragment has been detached by then, getActivity() is null and the cast-then-call throws. The simplest fix is an early return when getActivity() is null, at the top of onDeleted and onFilesLoaded. Checking only before showMessage would still let onDeleted start a new FileListTask for a screen that is gone. A test should pin down that a failed delete shows the error string rather than the deleted one. It should also check that a callback arriving after detach does nothing.